The PGP decrypt transformer rejects a raw byte array as input, because any array is treated as an Object array and unwrapped. It also ignores a File given as output, writing to a temp file instead. Both should work directly.

Right now `PGPUncryptTransformer` checks `input.getClass().isArray()` and then casts to `Object[]` to take the first element. For a primitive array such as `byte[]` that cast fails, and the existing comment even admits that a primitive array fails there. So callers who already hold ciphertext as bytes can't use the transformer. Testing `input instanceof Object[]` instead keeps the unwrap-first-element behaviour for object arrays and lets `byte[]` pass through to the later handling. Whether the rest of the method actually accepts `byte[]` still needs a look. An empty `Object[]` still fails on `t[0]`, and I'll keep the comment saying so.

On the output side, the branches cover BlobContainer, String and DomRecord. Anything else, including a `File`, falls into the temp-file branch, and the caller's File is returned unchanged while the data went elsewhere. I'll add a `File` branch next to the String one and update the comment. Tests should cover `byte[]` input, single-element `Object[]` input, and a `File` output that ends up holding the decrypted data.